Calling the component's member-injection methods for FoodCleaner and FoodSessionHandler currently does nothing. Both methods have empty bodies. Any FoodCleaner or FoodSessionHandler that is built outside the graph and handed to the component keeps null fields, so logout or session cleanup fails or silently skips clean tasks. These two methods should populate their targets the same way the component already wires a FoodCleaner it creates itself. A handler should receive a fully wired cleaner, and a cleaner should receive its full set of clean tasks.

Today the component exposes `injectFoodCleaner(FoodCleaner)` and `injectFoodSessionHandler(FoodSessionHandler)` as overrides, but both bodies are empty. The component already knows how to build a complete FoodCleaner. `createFoodCleaner()` calls `FoodCleaner_Factory.create(FoodCleaner_MembersInjector.create(...))`, and the argument list covers every clean task. The user, user activities, body metrics and food portion tasks come through `SwitchingProvider` indices 11, 12, 13 and 14. The rest (food plan, food instance, food definition, clubs, body metric definitions, achievement instance, barcode and achievement definition) are built inline from their factories and data mappers. So the wiring exists; the inject methods just never use it.

The cause is simply missing bodies. Anything that calls these methods on an instance it constructed itself, as opposed to pulling one from the graph, gets an object with no dependencies set. For FoodSessionHandler that probably means its FoodCleaner field stays null, and session teardown breaks at the point where it tries to clean.

For `injectFoodCleaner`, I'll build the same `FoodCleaner_MembersInjector` that `createFoodCleaner()` builds and call `injectMembers(instance)` on it. I'll reuse the same argument chain so the instance ends up identical to one the component creates. For `injectFoodSessionHandler`, I need `FoodSessionHandler_MembersInjector`, which means adding its import. I'll create it with a FoodCleaner provider, namely `FoodCleaner_Factory.create(...)` wrapping the same members injector, and then inject. I could have pointed the handler at a new SwitchingProvider case for FoodCleaner, or reused `createFoodCleaner()` through a small provider. But the rest of the class already passes factories and members injectors inline for these clean tasks. Following that style keeps the two new bodies consistent with `createFoodCleaner()` and avoids touching the `SwitchingProvider` switch. The duplication is long, but it matches how the neighbouring code is written.

While I'm here, I'm moving the helpers for the four switching-provided tasks earlier in the class, just ahead of `injectFoodLoginSyncWorker2`. These are `injectUserCleanTask`, `createUserDataMapper`, `createUserCleanTask`, the user activities and body metrics pairs, `injectFoodPortionCleanTask`, `createFoodPortionDataMapper` and `createFoodPortionCleanTask`. Their bodies stay exactly the same, so this is only ordering with no change in behaviour. The SwitchingProvider cases 11 through 14 still resolve through them. I'm also relying on `createActivityDataMapper()` and `createBodyMetricDataMapper()` existing elsewhere in the class, since these helpers already call them.

Edge cases: the SwitchingProviders hand out a new task on each `get()`, so a cleaner injected this way gets fresh task instances, the same as one from `createFoodCleaner()`. That is the intended parity. Scoping still deserves a look. If FoodCleaner or the clean tasks were meant to be shared across the app, building a new factory chain inside each inject call would produce separate instances. Nothing here is scoped, though, so the behaviour should match. The ClubDataMapper inside the clubs task still takes `SwitchingProvider<IClubPrefsDataMapper>(3)`, so prefs access goes through whatever that case already supplies.

A test should create a bare FoodCleaner, pass it to `injectFoodCleaner`, and assert that every clean task field is non-null. It should do the same for FoodSessionHandler and check that its cleaner is present and that the cleaner's tasks are populated. It's also worth checking that an injected handler can run its cleanup path without a null dereference, and that `createFoodCleaner()` still returns a fully wired cleaner after the reordering.